In the transition code that animates moving to and from the home screen, each slide refers to the stories slide offsets through a class whose name, `h6.a_2`, says nothing. A reader sees `h6.a_2.A` through `h6.a_2.D` and has to open another file to learn that these are the stories style's horizontal slide offsets. The class should have a name that says what it is, wherever it is used, and the inline comment should use the same name. How the transitions behave must not change.

In `TransitionProvider`, four branches each check whether the back stack entry, taken from `a()` or `c()` on the scope, resolves to `HomeScreen.INSTANCE`. When it does, the branch builds a transition from the spec `s.f_2.r(600, 0, null, 6)`. The enter branches use `androidx.compose.animation.a_2.k` with offsets `h6.a_2.A` and `h6.a_2.C`. The exit branches use `a_2.l` with `h6.a_2.B` and `h6.a_2.D`. The offsets class documents itself: A enters from the right, B leaves to the left, C comes back from the stories by entering from the left, and D leaves to the right. That meaning is invisible where the values are used. The existing comment even points at "the h6.a_2 argument" as the only thing that differs between the four transitions, so the one part a reader needs to understand is the part with the opaque name.

I will give the class a descriptive name, `StoriesSlideOffsets`, and keep its four constants and its `which` field. One alternative is to leave the name alone and add a comment at each of the four uses. That repeats the explanation four times and does nothing for other callers. Renaming the type puts the meaning into every reference. It also matches the other unclear names being renamed alongside it, such as `p6.FixedColors` and the click lambda classes.

The class itself changes along with its constants' declared type and its constructor. The constructor still calls `super(1)` and stores `which`, and A through D still map to 0 through 3, so runtime behaviour is unchanged. In this file, every `h6.a_2` reference and the comment that names it need updating. Anything else in the project that refers to `h6.a_2` also has to move to the new name. A compile will catch any reference I miss, but comments and strings that mention the old name need a search. The `h6.b_2` cast in these branches is a separate class and stays as it is.

A test should pin down that each constant still carries the same `which` value, 0 through 3. It should also show that the enter and exit transitions still pair A and C with `k`, and B and D with `l`, using the 600-based spec. The clearest check is that the home-to-stories navigation animates exactly as before.